The image/video picker screen no longer builds. Its view bindings carry no resource ids, and it calls methods on the photo, selected-strip and album adapters, the image and video repositories, the album and media models, and the tooltip builder that those classes do not provide under those names. Until the screen compiles against the classes as they are now, the app cannot pick photos or videos. The wanted result: the picker builds and keeps its current behaviour. That covers albums with the synthetic "Recent" entry first, select-all, drag-select, the selected strip and the select-all tooltip.

The fragment holds about twenty views, such as reAlbum, rePhotos, reSelect, tvTitle, cbSelect, multiplyLottie and stepView. Each is annotated with a bare @BindView that carries no id, so the binder has nothing to resolve. Apart from that, the fragment talks to its collaborators through names they do not have. It calls getItems, setItems, addItems, removeItems, deselectAll, refreshItem and setActionListener on the adapters. It calls getAlbums, getAllMedia and getMediaInAlbum on the repositories, getCover, getName and getId on LinkItem, and getUri, getDateAdded and getDateModified on ClipRange. Nearly the whole file fails to compile because of these mismatches.

I can't fix this by adding aliases to the other classes, since other screens already use their real names. The adapters expose getPhotos, setPhotos, addPhoto(s), removePhoto(s), clearSelection, clearPhotos, updateItemSelection and setListener. The repositories expose listBuckets, listAllVideos or listAllImages, and listVideosInBucket or listImagesInBucket. So I am adapting the fragment to those names, not the reverse. The PhotoActionListener callbacks also need renaming so the anonymous class overrides the real methods: canSelect, onPhotoClicked, onPhotoUnselected, onPhotoLongClicked and onAllSelected. I will keep their bodies unchanged.

The model mapping needs care because meanings are attached to the fields. LinkItem exposes title, link and summary. The album name goes into the title, the cover into the link, and the album id into the summary. For the synthetic recent entry, setSummary("recent_flag") has to pair with onAlbumChosen reading getSummary and passing it to openAlbum. The fetchers test for an empty id or "recent_flag" to decide between listing everything and listing one bucket. If one side used a different field, "Recent" would silently query a bucket named after the album title. ClipRange is similar: PhotoItem is built from getPath, getStart and getEnd in the same order the old uri and two dates went in. I should probably confirm that PhotoItem's constructor still takes them in that order. logMediaItem touches the same three accessors.

The tooltip builder is currently called through single-letter methods (b, d, a, g, h, f, j, e, l, k, c) and Tooltip.a. It is unclear which setting each one meant, so I will go by the builder's named API and the argument types. The view and gravity go to anchor. The two boolean pairs go to insidePolicy and outsidePolicy. The policy with 6000 goes to closePolicy. Then 900 becomes activateDelay, 400 showDelay, the string text, 600 maxWidth, and the booleans withArrow and withOverlay. The style id goes to withStyleId, the animation constant to DEFAULT, then build and make. I should still check that the 900/400 delays land on the intended setters.

For the bindings, each field gets the id that matches its name. The one exception is tvTitleSelect, which binds R.id.txt_select_photo. I need to confirm that every id exists in the fragment's layout. Submitting the selection reads items through getPhotos().get(i), which keeps the try/catch loop working. clearSelection calls clearPhotos and still guards against a null adapter.

For tests, compiling is the first bar, with a smoke check that inflation binds all views without a null. Beyond that, choosing "Recent" should list all media, and choosing a real album should list only that bucket. Select-all with a partly full strip should add exactly maxCount minus the current count, taken from the top of the grid. Unticking should remove the whole album from the strip and clear the grid checks. Drag-select in both directions should add and remove the right ranges and keep the anchor selected. The count label should read "(n/max)" throughout.